When the example harness runs headless, the "new" job and the plug-in popup actions started through runAction can reach SWT code before any display exists. Inside the workbench a display already exists before any menu is shown. The harness should behave the same way, so these jobs run without failing.

Today the "new" job builds a NewManagedProjectWizard and opens a WizardDialog on a fresh Shell. runAction looks up an IObjectActionDelegate and runs it with a bare Action. In the workbench a Display is always created before any menu can be clicked. The harness, by contrast, starts straight from main-like code, so the first SWT call (new Shell(), or whatever the delegate touches) meets no display. The simplest way to match the workbench is to call Display.getDefault() first. It creates the display if none exists and otherwise returns the one already there. A Shell(display) constructor would only cover the wizard path. Putting the call at the top of runAction covers every delegate.

Calling it twice is harmless, since getDefault returns the same instance, and that holds when "new" is followed by another action. The call probably has to run on the thread that later does the SWT work, which needs a look. A test should run the "new" job and a rename action in a fresh process and check that neither fails for lack of a display.